In the chat input, the attachment menu only offers short video, business card and location. There is no way to send an arbitrary file. Users need a "文件" (file) entry in that menu so they can pick and share documents in chat.

MenuUtils builds the attachment menu in two places. Both lists are filled with MenuInfo entries, each taking an icon resource, a label and a second icon. Both end with 短视频, 名片 and 位置. Neither has a file option, so a user cannot choose a generic file from the chat panel. I'm adding one MenuInfo with the existing otherfileicon drawable and the label "文件" at the end of both lists. That keeps the two menus in step and leaves the positions of the items before it unchanged. The MenuInfo constructor already takes an icon, label and icon, so nothing new is needed here.

The click handling elsewhere probably dispatches on position or on the label. That code still needs a look and must get a branch that opens a file picker and sends the chosen file. If any handler keys on the list size, or on a fixed number of items per page, the extra item may spill onto another page, so I'll check that too. A test should confirm that both menu lists now end with the "文件" entry, and that tapping it reaches the file-send path rather than the location action.